The game zone banner and hot-discussion cards do not hold together. Their presenters keep the visibility subject in `mVisibility`, but the injectors that fill and clear it write to a differently named field. The banner presenter refers to a banner model type that no longer lines up with the project's model. Both presenters register their visibility subscription through an unclear `a(...)` call. I want these presenters and their injectors to agree so the cards build, get their page-selection subject injected, and log impressions as intended.

`GameBannerPresenter` declares `mVisibility` and reads it when binding. If it is non-null, it subscribes a `BannerVisibilityConsumer` and keeps the disposable. Otherwise it calls `GameZoneLogger.showBannerCard` right away. The two injectors set and reset a field called `visibilitySubject` instead. I could add that field to the presenters, but then there would be two fields for one value. The presenters already read `mVisibility` everywhere, so I point the injectors at it, both in `accept` and in the branch that handles `PAGE_SELECTION_CHANGED_SUBJECT`. When that name is absent, the injector still leaves the field untouched.

The banner presenter's `model` field and its local `banner` use the type `GameBannerInfo`. I switch both to `GameBanner`, which is probably the model class in use. I still need to check that it exposes `picUrls`, `aspectRatio`, `bannerId`, `campaignName` and `getPosition()` as the presenter expects. I also need to check that the injector casts the model to that type. The `disposables.a(...)` call has an unclear name. I replace it with `add`, which is probably the method on the disposable container, and make the same fix in `GameHotDiscussItemPresenter`.

None of this should change behaviour. A zero or negative aspect ratio still falls back to 2.2857144, and a missing subject still means the card is logged as shown on bind. Tests should pin down four things:
- Injecting a source with `PAGE_SELECTION_CHANGED_SUBJECT` fills `mVisibility`.
- A source without it leaves the field as it was, and clearing nulls it.
- With a subject present, `showBannerCard` waits for the consumer instead of firing on bind.
- Without a subject, it fires immediately.